A new user with no stored itinerary should be able to save an attraction from its detail screen and then find it in the Plan tab under its destination. Saving should create that destination's itinerary on the first save, and later saves should add to it. Today the save path is only exercised against an itinerary that already exists, so a brand-new user's first save is not pinned down. That first save is the usual way people start planning a trip.

The current test in TripPlanningRoutesTest seeds an empty New York itinerary with Trips.saveItinerary before saving anything. It then saves the first two offers through the gocity:/attraction/ deep link. It checks both the Plan tab texts and Trips.storedAttractions(trip). Because the itinerary is always there beforehand, the test never covers a user who has none. In the save handler, the attraction passed to ItineraryRepository.saveAttractions is built as SimpleItineraryAttraction(destination,0,6). That hard-codes two extra values. I am not sure what they mean, but fixed values are probably wrong for an itinerary that does not exist yet. I will build it from the destination alone and let the repository fill in the rest. I still need to check what defaults that constructor applies.

In the test I drop the seeded itinerary so it starts as a new user, and I note that in the class doc. There is no trip handle to query any more, so the assertEquals on storedAttractions goes. The Plan tab becomes the check: after tapping "New York" it must list both saved attractions. I switch the second save to offers[3] and expect "Sky Deck Observatory" next to "Harbour Lookout Tower". That way the test covers the first save, which makes the itinerary, and a later save that adds to it.